The global "ads enabled" switch is read from several places under different names: AdConfig.isAdEnabled, AdSettings.isAdEnabled, GlobalConfig.enabled and GlobalConfig.adsEnabled. Screens can therefore disagree about whether ads are on. The same gates can end up checking different values depending on where they are reached. Every ad gate should read one shared source of truth, so that turning ads off or on behaves the same everywhere.

In ModuleEventDetailActivity the ad-enabled state comes from AdConfig.isAdEnabled in two places. One decides whether to preload the "unlock_new" enter ad through AdHelper.loadAd. The other decides whether an unfinished task goes through the ad flow, and whether a task with subScript 6 for a non-VIP user opens ChristmasPromotionActivity. Other ad gates in the project read GlobalConfig.enabled, GlobalConfig.adsEnabled or AdSettings.isAdEnabled. Several of them first call something like AdLifecycleRegistry.Companion.getClass(), which seems to exist only to force initialization. With four sources, a remote change may reach one flag but not the others.

I'm switching every gate to a single property, AdState.adsEnabled in com.ixvonix.lib, and dropping the AdLifecycleRegistry getClass() calls. I prefer this over making one of the existing holders authoritative, because each of those is tied to a particular module. The redundant adsEnabled check inside the subScript 6 branch stays as it is. The remaining files that still reference the old flags need a look, and the old fields should probably go once nothing uses them. A test should toggle AdState.adsEnabled and confirm that preloading, the task-tap ad flow and the promotion path all follow it.